When the settings response from the server carries a value of the wrong shape, for example an array where a boolean is expected, the settings fetch should not break or store a bogus preference. That one setting should be skipped while the rest are still saved with their proper types.

The settings fetch currently takes each entry of the server's "settings" object and writes it to shared preferences according to its type. The existing test only covers well-formed data and expects force_update to be stored as the boolean false. Nothing covers a setting whose JSON value is neither a primitive nor something the save logic knows how to handle, such as an array. Such a value probably either throws partway through the loop, losing the settings after it, or gets written in some odd form. I want the save step to check each value's shape and skip any it cannot map to a preference type, rather than failing the whole fetch.

I'm extending the test instead of adding a new one. editData replaces force_update with an empty JsonArray, and the test checks that prefs no longer contains force_update. Meanwhile app_version, min_supported_version and maintenance_mode must still be saved with their correct types. That pins down both that the bad entry is skipped and that the good ones survive. The test method now declares throws Exception, probably because editData can throw. The fix itself belongs in ApiClient's settings-saving code, which still needs a look.